Converting a long value to a date-time gives the wrong result. The millisecond count is shifted by an hour instead of being turned into hours. A millisecond timestamp should become the right calendar date and time, printed as YYYYMMDDHH.MM, so date cells display correctly.

In the date/time case (type 12), LongValue wraps the value in a DateFields and adds 60 * 60 * 1000 milliseconds. It then calls adjust(17268672) and normalize. Adding the hour's worth of milliseconds is the bug: the value has to be divided by it so the count is in hours. The constant 17268672 is an hour count from 0000-01-01. 17268672 / 24 = 719528 days, so it probably marks 1970-01-01, which makes it an offset to add once the value is in hours.

I'll switch to the decimal type, which can hold a date-time as YYYYMMDDHH.MM. Its end divides and its set adds, which are unclear names, but that is what its callers expect. Its division keeps up to DIGITS decimals, so the part of an hour survives, where a long division would lose the minutes. One hour in milliseconds does not divide to a finite decimal, so normalize must round minutes sensibly; that needs a check. Negative values also need a look, since toLong cuts toward zero. The divisor is a non-zero constant, so over cannot hit its zero-divisor error. DateTimeValue must accept the new type, and Calendar must provide normalize. Other uses of DateFields still need a look. A test should pin that 0 gives 1970-01-01 00:00, and that a value with a part-hour keeps its minutes.